The feed item view holder still loads its pictures through the old, loosely named image-loading calls, while the rest of the app is moving to the image loader's display-oriented methods, with one method per kind of picture. Feed rows should load the user avatar, music covers, video thumbnails, news and link thumbnails, and other content images through those same methods. Every screen then shares one loading path, and the holder stays consistent with the other screens being moved to it.

In the user header, the holder currently calls loadAvatar with the avatar view, the user's avatar URL and avatarSize. In the content block, the call depends on the item type. Music media goes to loadSongThumb at songThumbSize by songThumbSize. Videos go to loadThumb bounded by maxContentWidth and maxContentHeight. News and social links go to loadThumb at thumbWidth and thumbHeight, after the title's two-line limit is overridden with maxLine. Everything else goes to loadImage. The same loader is also used in the image browser, the web view's ads banner and the thread detail sticker, and those places now use the display-named methods. The separate ImageLoaderHelper is dropped in thread detail in favour of ImageLoader. This holder should follow the same pattern.

I keep the branching exactly as it is and only swap each call for its counterpart. The avatar uses displayAvatar, the music cover uses displaySongDisc, both sized thumbnails use displayBackgroundMedia, and the fallback uses displayMediaContent. displayAvatar takes the URL first and the image view second, and it takes no size. So avatarSize is no longer passed here. I still need to check whether the field is used anywhere else in the holder before deciding whether to keep it. The sized calls keep the same width and height arguments, so the existing layout bounds still apply.

A test should render one item of each kind: music, video, news, social_link, and an unknown type, which also logs "type moi". It should confirm that each kind reaches the intended loader method with the right view, URL and dimensions, and that news and link items still get their maxLine title limit.